MatchInfoFragment no longer matches the current names of the navigation destinations and the shared packages. Other screens now refer to destinations by names ending in "Destination", and the ListItem and ScorecardUiState imports have moved to other packages. As a result this fragment refers to names the rest of the code no longer uses. The match info screen should compile against the current naming and packages. Opening the squad bottom sheet and the fixture detail screen from this screen should still go to the same places with the same data.

Right now MatchInfoFragment imports ListItem from the adapters package and ScorecardUiState from uistate. It navigates with NavigationDestination.SquadSheet in both branches of the squad handler: one branch passes teamA and teamB, the other passes viewModel.matchKey. It also uses NavigationDestination.FixtureDetail when it opens a fixture. The shared code has moved on. Sibling screens like BowlingFragment and HomeMatchFragment now use FixtureDetailDestination, SeriesDetailDestination, MatchLineDestination and CustomUrlDestination. The home view model imports ListItem from adapter and ScorecardUiState from state. So this file most likely fails to compile because it still points at the old names.

The fix is a pure rename. I point the two imports at adapter.ListItem and state.ScorecardUiState. I swap SquadSheet for SquadBottomSheetDestination in both squad branches and FixtureDetail for FixtureDetailDestination. Every argument stays exactly as it is: the SquadBottomSheetExtra built with the title, subtitle, tag and either the teams or the match key, the FixtureDetailExtra fields, and the K0() host. That keeps behaviour unchanged. I considered leaving type aliases or old-named subclasses in NavigationDestination, but that would keep two names for one destination, and the other call sites have already moved. I also avoid touching the title and subtitle fallbacks. In the else branch the title falls back to "" and the subtitle to empty, and that stays as it is.

I still need to confirm that SquadBottomSheetDestination takes a single SquadBottomSheetExtra argument, just as the old class did. I also need to check that nothing else in this file uses the old package paths or destination names. A useful test drives both squad paths and the fixture path and asserts which destination type is passed to NavigationHelper.navigate and what extra it carries. The main check is that the project builds.